The consignment total on the merchant dashboard's sales recap does not agree with the selected date range. Turnover for a given week is correct, but the consignment figure seems to be drawn from a wider set of orders than the recap covers. Consignment sales should be summed over the same orders as turnover, so the two figures line up for any chosen period.

In calculateRekapJualan, the consignment pass in MerchantList builds harga_konsi and modal_konsi by looping over `orders`. For each one it loads the items through orderItemDao().findByOrderId. The other figures come from `rekaps`, which is probably the list already narrowed to the requested days, months and year. If `orders` is the unfiltered set, the consignment sum picks up sales from outside the period. The fix is to loop over `rekaps`, so consignment uses the exact orders the turnover uses. I prefer that to filtering dates again inside the loop, because a second filter could drift from the first. The per-item work stays as it is.

The existing test in DashboardChartsTest cannot catch this. Its product is not marked as consignment, and the sale helper never sets harga_sebelum_pajak on order items. So I mark the product with setIs_konsiyasi(true) and have the helper store the sale total as the item's pre-tax price. Then I pass dedicated TextViews for the count and consignment slots. The test should show that, for 29 September to 5 October 2025, the consignment text equals the turnover, rupiah(150000). Orders from other months, including the one in 2024, must not count toward it.